In the booking dialog, Yuyue0Activity, several local names say nothing about what they hold or are simply wrong. The area prefill keeps the stored "ADDRESS" value in a variable called potion. The order task's doInBackground takes its arguments as paramsx and builds its request in a list called paramsl. This makes the order submission harder to read and review than it needs to be.

The wanted outcome is that these names describe their contents, matching the same kind of cleanup going on across the app. Behaviour must not change: the same request is sent to the same endpoint, and the same fields are prefilled.

Right now, when there is no default address, the dialog reads the "ADDRESS" value through App.getValueOfStr into a local called potion and puts it in the area field. The meaning of potion is unclear. The value is a place, so location says what it is. The rest of the fields stay empty, as the comment there says.

The order task's doInBackground receives twelve strings as paramsx and copies them into an ArrayList of NameValuePair named paramsl. The list also gets reqTime, reqNo and the fixed appVersion "android.dzzy.1.0.0". It then posts the list through HttpHelper.postData to the order/add endpoint. The array goes in by position: index 0 is lgcNo, indexes 1 to 4 are the sender fields, 5 to 8 are the receiver fields, 9 and 10 are takeDay and takeTime, and 11 is orderNote. The names paramsx and paramsl differ by one letter, which makes them easy to confuse when reading the index mapping.

I'll rename the varargs parameter to params, which is the usual name for an AsyncTask's doInBackground, and the list to paramsObj. The new names differ in more than one letter, so the array and the list are easy to tell apart. Renaming the parameter of an overriding method does not affect the override, because Java matches on types, not parameter names. Callers that pass the strings to execute are unaffected. I'll leave the keys, the index order, the URL and the exception handling as they are. A failure still leaves reString null, and onPostExecute treats null as a network failure.

I considered going further, for example building the request from named fields instead of a positional array. That would change the task's interface, and then every call to execute would need checking. It is out of scope for a rename, which should be reviewable at a glance. The sibling changes elsewhere, such as m_orderlist becoming m_msglist and imageView becoming textView, follow the same rename-only approach, so this stays consistent with them.

The edge case to get right is completeness. Every use of paramsl and paramsx has to move to the new name, including the final postData call, or the file won't compile. Since these are locals, nothing outside the method can depend on them. No test should see any difference. A check that matters is that the posted pairs still come out in the same order with the same keys for a given twelve-string input, and that the area field still shows the stored "ADDRESS" value when there is no default address.